The reader's position state is hard to follow because its names don't say what they hold. The array of each song's first absolute page is called `pageIndex`, which reads like "the current page number" and is easily confused with `currentPage`. The views also refer to the same position fields under different names: `song`, `songData`, `subIndex`, `songPage` and `setlistIndex`. I want one clear, consistent vocabulary for the position: which song, which page within it, and where each song starts. Behaviour must not change. Page turning, scrolling, zoom and "next up" should all work exactly as they do now.

`PlaybackState` keeps an int array named `pageIndex`, built by `buildPageIndex`. It has one entry per song, giving that song's first absolute page, plus a final entry holding the total page count. `getPageCount` reads the last entry. `getSongIndex` returns -1 when the array is null or the page is outside 0 up to that total, and otherwise finds the owning song. The song-setting code computes `pageInSong` as the page minus the start of its song. `needsRelayout` and `isReady` test the array for null. The name `pageIndex` hides all of this: it sounds like a single page position, right next to `currentPage` and `pageInSong`. I am renaming it `songStarts`, which matches what the class comment already describes.

I am keeping the field public and indexed directly rather than wrapping it in an accessor. `PageSizeCache` and `ZoomGroup` subtract `songStarts[songIndex]` from an absolute page themselves, so a pure rename keeps the change mechanical and free of behaviour change. `buildPageIndex` keeps its name, and the class comment is updated to the new field name. The callers are aligned on the same vocabulary. `TurnPageView`, `PageTurnView`, both continuous views and `AutoScroller` move to `currentSong`, `pageInSong` and `songIndex`. Some callers, such as `ContinuousPageView` and `AutoScroller`, still read a `pageIndex` from the state object. I need to check those against the renamed class so they compile and mean the page they intend.

Nothing functional should move. The array length stays at the song count plus one, and null still means "no layout yet". A test should build the index for a small setlist with songs of different lengths and check several things: the start of each song, the total from `getPageCount`, and that `getSongIndex` returns -1 at the total and for negative pages. It should also check that `pageInSong` is correct at song boundaries, that `needsRelayout` is true before the index is built, and that `isReady` is true once both the index and `currentSong` are set.